Several small things in the main screen are off. If the app has no storage permission and I tap the remove-EXIF-from-folder button, granting the permission opens the photo picker instead of the folder flow. The action that opens the saved files with ACTION_VIEW does nothing unless the menu setup has already run. The progress dialog while cleaning images never reaches its maximum, because it shows 0 to n−1 out of n. The coordinator layout reference is probably also never set. Each button should continue with its own flow after a grant, and progress should read 1 to n.

Right now the folder button's click listener calls getPermission with PERMISSION_MULTI_PHOTO, the same code the photo import uses. onRequestPermissionsResult has only a PERMISSION_MULTI_PHOTO case, and on a grant it always calls multiPhotoImport, so the two requests cannot be told apart. I'll have the folder button request with REQUEST_CODE and add that code as a case that shares the branch. On a grant it calls removeExifDir for REQUEST_CODE and multiPhotoImport otherwise. I'd rather keep one shared branch than duplicate the block, because the denial path is the same: showPremissionDialog(requestCode). That method now receives REQUEST_CODE too, so I still need to check that it handles that code sensibly and, if it retries, uses the right one.

The view-folder method returns early when mediaStorageDir is null. mediaStorageDir is only set by hasFiles, which today runs from the menu setup. Calling hasFiles() right before the null check removes the hidden ordering dependency. The early return stays for the case where read permission is missing and mediaStorageDir remains null. In onCreate, cl is probably used later for snackbars or similar, so I'll assign it from R.id.coordinator right after setContentView.

In the background loop, publishProgress(i1++) posts 0, 1, 2 for three images against a max of 3. Switching to pre-increment posts 1, 2, 3, so the bar fills. Files that fail to decode are still counted, since progress is posted before decoding, and they are still left out of removedExifPaths.

Tests should pin down three behaviours:
- After the folder button and a granted permission, removeExifDir runs and no picker intent starts. The photo button still leads to the picker.
- The view-folder action works without the options menu having been created.
- The progress values posted for n images are exactly 1 through n.